A song reached with the previous or next button never finishes properly. When it plays to its end, the pause icon stays and the seek bar keeps its position, so the screen no longer matches the player. The first song does stop and reset. The player also gets calls in the wrong state when playback starts and stops. A device answers those with exceptions or errors, and the tests quietly accept them. Every song should stop and reset at its end, and the tests should treat wrong-state calls the way a device would.

In MainActivity2, the player made at startup gets onCompletion and onError. The players that the prev and next branches build with MediaPlayer.create get neither, so their end goes unnoticed. The start path also calls prepare() on a player that create already prepared, and only the catch of IllegalStateException hides that. stopPlay calls reset() before it reads getDuration() for the seek bar's max, and a device rejects that call on a reset player. My fix is to attach both listeners wherever a player is created and to drop the extra prepare() and the IOException handling it needed. I also move reset() in stopPlay so it runs after getDuration().

The tests could not catch any of this, because ShadowMediaPlayer's invalid-state behaviour is lenient unless it is told otherwise. In setUp I capture each new shadow through a create listener. Inside the media info provider I switch that shadow to InvalidStateBehavior.EMULATE. I don't do it in the create listener itself, because the player probably has no recording yet at that point and I want strictness only once it does. The provider already supplies DURATION, so it is the natural place.

In the test I pull the idle-until-past-the-end step and its checks into one helper: not playing, progress 0, play icon. songEndStopsAndPlayStartsAgain then plays through twice from the play button. After that it goes through prev and next, each time starting playback, switching, playing and running to the end. This pins down that a switched-to song stops, resets the seek bar and shows the play icon without tripping an emulated state error.